When a user-feed request fails, any server error message other than "Non existent user" is dropped silently. No callback fires, so the UI never learns the request failed. Every failure should reach the caller, with a generic unknown-error message when the cause is not a missing user.

In the first error path, the handler checks `response.body()` for an "error" key. On an unsuccessful response the error payload probably sits in the error body, not the parsed body, so that check likely never sees the server's message. I'll read `response.errorBody().string()` into a `JSONObject` and use `getString("error")`. That read happens inside the existing try, so a malformed body throws a `JSONException` and goes to the catch that reports an unknown error. It can't escape. Whether that catch also handles the IOException that `string()` can throw still needs a look.

In both paths, when "error" is present but isn't "Non existent user", nothing happens. I'll add an else that calls `callback.onError` with `R.string.nw_error_unknown`. The "NON_EXISTENT_USER" sentinel stays exactly as it is, because callers compare against it. Tests should check that an unrecognized error message produces the unknown-error callback, that "Non existent user" in any case still yields the sentinel, and that an unparseable error body is reported rather than swallowed.